The mission center screen's view binding class does not build. Every view lookup in it points at ids under `R.id2`, which is not where the project's view ids live. The same kind of mismatch shows up in other binding classes under other unclear names, such as `R.ids` and `R.Id2`. The ids should resolve to the layout ids the resource compiler actually produces, so the module compiles and the mission center, board detail, topic detail and bug board screens can be inflated and bound. Which views are looked up, their order and their declared types should stay the same.

The binding for the mission center activity works through a labelled `missingId` block. It looks up twenty child views in a fixed order and breaks out at the first one that comes back null. Each lookup assigns `id` from `R.id2.<name>` and then calls `ViewBindings.findChildViewById`. The result is cast to the declared type, such as `ConstraintLayout`, `CollapsingToolbarLayout`, `MissionCenterLevelProgressbar`, `ViewPager` or `ViewPager2`. The logic itself is fine. The trouble is only the qualifier on the resource id.

The layout ids this project uses are probably generated under the standard `R.id` nested class. `R.id2` is a name I can't account for, and it is unclear why it is there. Nothing in the resource pipeline produces it, so every reference to it is an unresolved symbol and the class cannot compile. The sibling bindings have the same fault under different unclear spellings. `ActivityBoardDetailBinding` and `ActivityBugBoardBinding` use `R.ids`, and `ActivityTopicDetailBinding` uses `R.Id2`. That pattern tells me this is one fault spread across several files, not a one-off typo.

The fix is to qualify every lookup with `R.id`, keeping the same field names. I could instead add a hand-written `id2` (or `ids`, `Id2`) holder that aliases the real constants. That would spread a fake namespace through the codebase and sit next to a generated class that gets rewritten on every build, so I reject it. Resolving the ids at runtime by name is also possible, but it is slower, loses compile-time checking, and goes against what a binding class exists to do. Pointing straight at `R.id` keeps the constants compile-time checked and matches what the binding generator normally emits.

A few points need care. `R.id` is one flat namespace across layouts, so an id such as `view_all`, which appears in both the mission center and board detail bindings, resolves to the same constant in both. That is expected, because the lookup is scoped to each `rootView`. The declared types stay unchanged, so a layout that reuses an id for a different widget class still fails with a ClassCastException, as the comments describe. The lookup order also stays the same, so the first missing view reported does not change. The comment says all twenty children are required, including the time-task hint views, and that still holds. I also need to make sure each name I write after `R.id` exactly matches an id declared in the layout XML. A name that exists only under the odd qualifier would still fail to compile.

The same change has to land in the board detail, topic detail and bug board bindings, for every lookup in each. More binding classes probably carry the same pattern. I will search the whole project for `R.id2`, `R.ids`, `R.Id2` and any similar variants rather than trust only the files I have touched.

For tests, the first check is simply that the module compiles. Beyond that, an instrumented or Robolectric test should inflate each affected layout and call `bind` on the root. It should assert that every field on the returned binding is non-null and has the declared type, with the two pagers in particular checked as `ViewPager` versus `ViewPager2`. A second test should bind against a view tree missing one required id and confirm that binding throws the missing-view error for that id rather than returning a partial object.